The members injector for the page review fragment declares providers for the view-model factory and the review helper, but it has no constructor that sets them. Nothing can build an injector with real providers, so injecting the fragment cannot supply its dependencies. It should be possible to construct the injector with both providers.

Today DocumentPageReviewFragmentMembersInjector holds two fields, viewModelFactoryProvider and pageReviewHelperProvider, and injectMembers reads from them. The comment there says the factory is assigned before the review helper, each from one provider call. But no constructor takes the providers, so the fields stay null unless something else sets them. When injectMembers runs, it would probably fail on a null provider. The simplest fix is a public constructor that takes both providers in the same order as the fields, factory first, and stores them. I'm not adding setters or static lookups, because a constructor matches how MembersInjector implementations usually receive their providers.

I still need to check how the injector gets created elsewhere, so that callers pass providers in this order. A test should build the injector with stub providers and then call injectMembers on a fragment. It should confirm that both fields are set and that each provider's get is called exactly once.